Tapping a quiz banner on the My Rewards screen does nothing today. A "cash" or "run" quiz banner should first confirm that the player has not yet played that quiz, then open that quiz's lobby. Until this works, those banners are dead ends for players.

In BannerPagerAdapter's click handler, the tapped item's link is handled according to the type of the hosting fragment. For one branch I can see it opening the link with an ACTION_VIEW intent. Nothing covers MyRewardsFragment, so a quiz banner there falls through every branch and nothing happens. The adapter is reused across hosts, so I add one more instanceof branch instead of putting quiz logic inside the adapter.

The new branch passes the tapped item to a method on MyRewardsFragment, callQuizPlayerPlayedBannerApi. The fragment owns the network call, the "already played" check and the choice between the cash and run lobby, so the adapter needs no knowledge of the quiz endpoints. That method still needs to be written or reviewed on the fragment. A test should tap the quiz banner and assert that the lobby starts with the right quizId extra, for both cash and run quizzes.